The data-binding classes for the SDK layouts, such as the sign header, extend a base class named p_2 and take a binding component of type f_2. Neither name exists in the public androidx.databinding API. They should use the real ViewDataBinding and DataBindingComponent types, with the constructor arguments in the order that API expects, so the bindings compile against the library.

Right now LayoutSignSdkHeaderBinding imports androidx.databinding.f_2 and p_2. It extends p_2, and its constructor forwards super(_root, 0, _bindingComponent). It holds headerText and recipientsHeaderRootLayout and declares no bindable values. The comment says LOCAL_FIELD_COUNT is zero. The names f_2 and p_2 are unclear, and they do not match the androidx data-binding types a generated binding depends on. The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I switch the base to ViewDataBinding, type the parameter as DataBindingComponent, and call super(_bindingComponent, _root, 0). Keeping a shim class named p_2 would only hide the mismatch.

The same edit applies to every sibling binding: drawing pad (count 1), progress dialog (DEFAULT_VALUE), checkbox group row, drop-down row, contact item and the rest. Each keeps its count value and only moves it to third position. The Impl subclasses probably call these constructors, and their t overrides and other base-method calls still need a look against ViewDataBinding. A test should inflate the header binding, check that both view fields are the expected views and that the root matches, and also confirm the drawing pad binding still reports one local field.